The project no longer compiles because the layout code calls the shared `Text` and `editView` helpers with argument names those helpers do not declare. On the withdraw screen, `Text` gets `size`, `color` and `text`, and `editView` gets `title`, `hint` and `imeOption`. Other screens each use their own variants, such as `fontSize`, `textColor`, `fontSizeInt` or `bold`. Every screen, starting with the withdraw screen, should call the helpers with one consistent set of names so the build succeeds. Each screen must look and behave exactly as it does now, with the same text, sizes, colours, hints and initial visibility.

The withdraw layout builds its UI through project helpers rather than raw Anko views. `Text` makes the balance line ("可提现金额：¥3500.64"), the blue "全部提现" action, the "¥" prefix, two hint lines, and the labels for the bank card and Alipay channel buttons. `editView` makes the five input fields that go into `ets`. Three of those fields sit in the bank group, and two sit in `llZfb`, which calls `gone()` so only the bank fields show at first. Every `Text` call here passes named arguments `size`, `color` and `text`. The `Text` overloads in the shared helper declare `textsize`, `colorString` and `content`, plus `isSingleLine`, `isRequired`, `maxLine` and a bold flag. Named arguments that match no parameter are compile errors, so this file cannot build as written.

The root cause is drift between the helper signatures and their callers. Different screens have used different guesses: `size`/`color`/`text` here, `fontSize`/`textColor`/`text` in the Q&A publish screen, `fontSizeInt`/`textColorString` in the order address view, `maxLines` and `textColor` in the anchor goods item, and `bold` in the live tab and gift screen. The helper's own bold parameter is spelled `isBOLD`, which nobody's call sites use. I am renaming that one to `isBold` in both `Text` overloads and in the `if` that sets `Typeface.BOLD`, because it matches the casing of `isSingleLine` and `isRequired`. With that done, every caller can move to one set of names.

One fix the code itself invites is to add overloads or alias parameters so the old names keep working. I am not doing that. The list of spellings is already long, and overloads with overlapping defaults would make calls with a trailing lambda ambiguous between the init and no-init variants. Renaming the call sites to the declared names keeps one signature that the compiler enforces. For `editView` I am doing the same thing: `title`, `hint` and `imeOption` become what I take the declared names to be, `text`, `hintString` and `type`. I still need to check that declaration before relying on it. I am keeping the value 3 as it is. It is not clear whether `type` feeds an input type or an IME option, so I pass the same number and leave what it means alone.

The edge cases are mostly about not changing behaviour while renaming. The `init` blocks on `ets[0]`, `ets[1]` and `ets[3]` still set `singleLine` and `IME_ACTION_NEXT`. The empty inits on `ets[2]` and `ets[4]` stay empty. `columnInfo = true` stays on the two `Text` calls that pass it now, and I need to confirm the helper accepts that parameter, since it is not among the ones listed above. Calls with a trailing block have to keep resolving to the overload that takes `init`, and the `.apply` calls have to keep resolving to the plain one. Both overloads share the same parameter names, so that should hold.

Beyond this file, the same renames go into the other screens. In `PublishASUI`, the toolbar calls `setRightText` and `setRightTextColor`, and in the shared helper file the `line` helpers call `setBgColor`. Those become property assignments (`rightText`, `rightTextColor`, `bgColor`), which is probably needed because of changes in `AnkoToolBar` and `LineView`. I will grep for any remaining `isBOLD`, `fontSize`, `textColor =` or `bold =` passed to `Text`.

The first test is a clean compile. After that, a smoke test should inflate the withdraw UI and check several things: `tvRmb` and `tvALL` keep their strings and colours at size 28, the hint lines use size 24, the five `EditView` hints match, `llZfb` starts gone, and pressing IME next on the first bank field moves focus to the next field.